The purchase and checkout tests are tied to exact counts in the fake server's seeded data: six existing orders, an order id of "9007", and exactly one 语文 book titled 课时作业. They break whenever that seed data changes, even though the app behaves correctly. The tests should check the app's behaviour, not the size of the fixture.

Right now the catalogue test clears the press filter. It then filters by book name 课时作业 and by subject 语文, and expects one book. It pulls up for page 2, which is past the end, waits for the "已经加载全部" toast, and checks that one book is still listed. I will drop the book-name filter and filter by subject alone, which should give two books. With two entries, the paging check means more: a past-the-end page must neither duplicate nor drop items, and a count of 2 catches both. The test also covers paging, so I am renaming it to say that. This probably goes with seed data that now holds two 语文 books, and that still needs a check against the store setup.

In the checkout tests I will not hard-code the order total. I will record the orders size before acting. After checkout I expect exactly two new orders, at positions before and before + 1. The address edit should leave the count at before. I will drop the "9007" id assertion because the id depends on how many orders came first. The bookid, shopnum and freight checks stay, and they still pin down the split into the IOU and pre-IOU orders.